The mobility hint configuration parser, and several other JSON-reading classes next to it, read their values through short, unclear accessor names (x, a, f, c) instead of the regular Gson calls. Nobody can tell from the code what those calls do, and the code probably does not build cleanly against the standard Gson library. I want these classes to use the standard Gson API for looking up keys and reading booleans, ints and doubles. Parsing behaviour must not change: the same keys, the same defaults when a key is missing, and the same values when it is present.

The MobilityHintConfig constructor already takes a JsonObject and stores values in JsonElement variables. For each key it calls json.x(...) to fetch the element, then a(), f() or c() to read it as a boolean, int or double. Reading the sibling classes, x is clearly a key lookup, a a boolean read, f an int read, and c a double read. PingResult2, ConfigurablePolicy and SocketConfig follow the same pattern. The serializer also uses unclear type names (h_2, k_2, FlagProvider) and its write calls are l and r. So the work is a consistent mapping to get, getAsBoolean, getAsInt, getAsDouble and addProperty, with the real JsonElement and JsonObject types and the proper serialization and deserialization context types.

I am keeping the change to a mechanical rename and leaving the control flow alone. The if/else blocks around each key keep their defaults exactly: enabled false, minWindowMobilityChange 3, hintMaxTimeCellMinutes 15, hintNeighboringCellsMin 7, hintCellsMinForInVehicle 4, hintCellsMaxForStill 1, hintConcentratedCellsMinForInVehicle 6, triggerLockGpsSpeed 5.8 and unlockStillLocationDistance 50. The comment about present values not being range-checked also stays true. I could tidy the verbose branches into ternaries the way ConfigurablePolicy does, but mixing that in with the API switch would make review harder. The only null check is on the element itself, so a key holding an explicit JSON null or a value of the wrong kind still goes to the getAs call, exactly as it does today.

Other call sites in the project probably still use the old names, so I need to search the rest of the package for leftover x/a/f/c calls and h_2/k_2 imports. Tests should check that an empty object gives every default listed above, and that an object with all keys set returns those values. A serialize-then-deserialize round trip through the serializer should also keep every key and value. Deserialize hands off to JsonMobilityHintConfig, and that class still needs a look so it matches this one.